Several local variables in the registration screen have names that don't match what they hold. The string that collects any validation problem is called as though it only ever holds the "fields are blank" message. Yet it also carries the invalid-email, password-mismatch and short-password messages. In both the register and sign-in failure callbacks, the message shown to the user sits in a variable with an unclear, misspelled-looking name. I want these renamed to say what they actually contain, so the validation and error-alert code can be read and maintained without guessing. Behaviour must not change.

The validation method in RegisterActivity builds a single string, `blankErrorMsg`. It is filled by an if/else-if chain. The first branch sets it to `all_fields_are_required` when any required field, including either password field, is blank. Later branches set it to `invalid_email`, `confirm_password_not_match` or `alert_short_password`. If the string ends up non-blank, it is shown through `showAlert` under the `invalid_input` title. Otherwise the code starts PaymentActivity with the RegisterVo. The name describes only the first branch. A reader skimming the final `isBlank` check could easily think only blank fields block navigation, which is wrong.

The two `onFailed` callbacks have the same kind of problem. One is for `userService.register`, the other for `userService.signIn`. Each declares `errDataHintight` next to `alertTitle`. The meaning of that name is unclear. What the variable actually holds is the body text passed to `showAlert`. It comes from `insert_failed`, the offline text, the TranslationHelper result in the register path, or `alert_login_fail` or the JSON `error_description` in the sign-in path. Since it is always paired with `alertTitle`, `alertMsg` is the obvious name. It also keeps the two variables symmetrical. For the validation string I'll use `errorMsg`, because it covers every failed check rather than one of them.

I considered going further. The two callbacks share most of their switch: the `INSERT_FAILED` case and the offline default. They could be folded into a shared helper. The sign-in path also sets both title and message from `error_description`, which looks odd. I'm leaving both alone. This is meant to be a pure rename with no behaviour change. Merging the callbacks would touch the differing status handling: sign-in's `INVALID_INPUT` case, and TranslationHelper versus JSON parsing. That belongs in its own reviewed change. Keeping the work to renames makes it easy to check by eye.

The edge cases are the usual ones for a rename. Every read and write of each variable must move to the new name. Nothing in the same scope can already be called `errorMsg` or `alertMsg`, and the anonymous callback classes must not pick up a field of that name. Each callback declares its own local, so the two `alertMsg` declarations don't collide. The string defaults stay `""`. The `isBlank` check on the validation result must still use exactly the same variable, or a failed validation would fall through to PaymentActivity. The comments already describe the behaviour rather than the variable names, so they stay as they are.

Other activities use the same naming pattern. ProfileActivity's change-profile failure callback has the same `errDataHintight`/`alertTitle` pair and should get `alertMsg` too, to stay consistent. In the same spirit I'm tidying a few other vague locals elsewhere:
- the two `CardItemVo` instances in SettlePaymentActivity become `serviceFeesCardVo` and `paymentCardVo`;
- the `alertTitle` int in MapActivity, which is really a view id, becomes `alertTitleId`;
- FriendActivity's `alist`/`blist` become `friendLabels`/`friendOrderIds`, with the parallel-array comment updated;
- the upper-case `ETD` date there becomes `eta`.

Tests should confirm nothing observable changed. For validation:
- a blank field still shows `all_fields_are_required`;
- a malformed email still shows `invalid_email`;
- mismatched passwords still show `confirm_password_not_match`;
- a password shorter than six characters still shows `alert_short_password`;
- valid input still launches PaymentActivity.

For the callbacks, status 500 should still produce `insert_failed` with the app-name title. A blank or `**Exception**` error should still produce the offline title and text. For sign-in, a 401 should still give `alert_login_fail` under `invalid_input`.